Saving a SOAP query file info as XML fails with a NullPointerException when it has no XML field info. The binary save already copes with this case. The XML save should behave the same way: write the element without any field entries and carry on, instead of crashing.

The XML writer in SOAPQueryFileInfo opens the element with the service name, port name, operation name and xmlFieldVersion 2. It then loops over xmlFieldInfo, reading xmlFieldInfo.length before calling writeXML on each entry. If xmlFieldInfo is null, the loop throws before updateSOAPParams runs. The existing comment says outright that the binary write guards against null and this path does not. The two formats should agree, so a null array should simply produce no field elements. I'm folding the null check into the loop condition instead of wrapping the loop in a separate if. That keeps the code compact, and the code after the loop, starting with updateSOAPParams, runs the same either way.

Edge cases: an empty array and a null array now produce the same output. A null entry inside a non-null array is still not handled. That is a separate question, and I should check whether the binary path handles it. The comment needs updating to match the new behaviour. A test should write a SOAPQueryFileInfo with null xmlFieldInfo to XML and confirm that no exception is thrown and no field elements appear. Ideally it should also confirm that reading the result back works.